The appointment date-selection screens contain small bits of noise that linters flag. One is a redundant cast when the chosen schedule is returned to the caller. Another is a throwaway local holder variable in the adapter's view-holder creation. The cleanup should leave behavior unchanged and make the code easier to read.

In SelectDateCiteActivity, when citaExistente is true, the selected schedule h goes back to the caller through intent.putExtra("nuevoHorario", (HorarioCita)h). The cast looks redundant, which suggests h is already a HorarioCita. If so, dropping it changes nothing. The putExtra overload that gets picked stays the same, and the caller still reads "nuevoHorario" as before. I still want to confirm the declared type of h, because dropping a cast that actually narrows from a supertype could select a different overload or fail to compile. The adapter's onCreateViewHolder puts a new CHDHolder into a local variable only to return it on the next line. Returning it directly reads better.

SelectDateCiteTwoActivity has the same onCreateViewHolder pattern, so I clean it the same way to keep the two adapters consistent. No logic changes, so the only check needed is that the project compiles. A manual run can confirm that rescheduling an existing appointment still returns the new schedule to the caller.